Dismissing the playback overlay from the control glue fragment goes through a separate overlay helper instead of asking the timer manager to hide itself. The fragment should hide the overlay directly through its timer manager. That removes its dependency on the overlay helper and keeps hide behaviour in one place.

Right now dismissOverlayIfShown checks T0() and, when that returns true, passes the timer manager from getControlGlueManagers(), cast to ControlGlueTimerManager, into OverlayControls.hide. It then returns true, and otherwise returns false. This fragment only needs OverlayControls for that one call. The timer manager is already the object whose state is being changed, so routing through a static helper is an indirection I don't need. I'm going to call hide() on the cast ControlGlueTimerManager directly and drop the import.

This assumes ControlGlueTimerManager exposes a hide() that does what OverlayControls.hide did, and I still need to confirm that. The cast and the true/false return contract stay the same. A test should check that the overlay is hidden and true is returned when T0() is true, and that nothing is hidden and false is returned when it isn't.